The factory that builds `RegisterPresenter` declares its image-loader and app-manager providers with two type names, `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`, whose meaning is unclear. Several sibling presenter factories have the same problem. These names should be replaced by the framework's own `ImageLoader` and `AppManager` types. That way the factory's fields, constructor, `create` and `provideInstance` use the same types as the rest of the injection graph and the presenter's injected fields. The factory should then compile against the framework and read clearly, and its behaviour should stay the same.

`RegisterPresenterFactory` holds six providers. The model and view providers feed the `RegisterPresenter` constructor inside `provideInstance`. The error handler, application, image loader and app manager fill four fields after construction. The last two providers are typed as `Provider<com.jess.arms.c.a.b_2>` and `Provider<com.jess.arms.d.e_2>`. That form appears in four places: the field declarations, the constructor, `create` and `provideInstance`.

It is unclear what those two names refer to. The presenter's injected fields are presumably declared as the framework's `ImageLoader` and `AppManager`. Whatever supplies those bindings hands out providers of those types, too. If so, the unclear names either fail to resolve or fail to line up with what the graph passes in, so the factory cannot be wired. The fix is to type those providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

I could write the fully qualified names inline, matching the current style. I would rather import the two types, the way `RxErrorHandler` is already imported. The long signatures of the constructor, `create` and `provideInstance` are hard enough to scan as it is. None of the logic changes. `create` still just forwards to the constructor and calls no provider. `provideInstance` still constructs first and injects afterwards. Argument order stays identical, so callers that pass providers positionally are unaffected.

There are a few things to check before I finish. The injection calls further down in `provideInstance` must accept `ImageLoader` and `AppManager`. The same goes for any members-injector methods they delegate to, which probably need the same retyping. I also need to confirm that no other type called `ImageLoader` or `AppManager` is already imported in this file, since that would make the new imports clash. The same retyping is needed in the sibling factories, at least for `ChooseAreaPresenterFactory`, `MineMessagePresenterFactory` and `DiscountHomePresenterFactory`. Other presenter factories in the project probably carry the same two names and still need a look. Any component code that calls these `create` methods should already be passing providers of the framework types, but I want to verify that rather than assume it.

A compile of the module is the first check. Beyond that, a test should build the factory through `create` with stub providers and confirm that no provider is invoked at that point. It should then call `get()` and assert that the resulting presenter holds the exact `ImageLoader`, `AppManager`, `RxErrorHandler` and `Application` instances supplied. That pins down both the types and the injection order for all four post-construction fields.